The hook and helper names in the main screen and its base class hide what they do. `onRelocated` fires when a relocate request is rejected. `onRelocateFailed` fires when one is already being processed. `onLoginClicked` opens My Account, and `checkLoginStatus` loads the blog URL. Rename them so each name says what it does and readers stop misreading the relocate status handling.

In the base class's status check, status "3" removes `relocate_no` from prefs and calls `onRelocated`, and `MainActivity` then shows the relocate-rejected text. Status "2" calls `onRelocateFailed`, which shows the already-processing text. `onLoginClicked` only runs when `isLoggedIn()` is true, and it starts `MyAccountActivity`. The private `checkLoginStatus` in `onCreate` sends an async request behind a loading dialog. The comments around it say only that it returns before the request completes and that the loading dialog stays up until the callback fires, not what it loads. I'll rename to `onRelocateRejected`, `onRelocateInProgress`, `openMyAccount` and `loadBlogUrl`, which keeps behaviour identical and avoids adding new hooks.

The abstract declarations, their call sites in the base class and the overrides have to change together, or the build breaks. The `AcqRelocateActivity` comments that point at the old `MainActivity` methods need updating. Its `getAcqRelocateErrorMessage` also becomes `getAlreadyRequestedMessage`. Other subclasses of `BaseMainActivity` probably exist and also need a look. While in there I'll pass `View.VISIBLE` instead of a bare 0 to the dialog buttons, since they are equal. A test should confirm that status "3" and "2" still show the same dialogs and clear `relocate_no`.